The solver can't yet see through formulas that read ranges of cells. When a model's target or constraints refer to a range, there's no way to tell whether that range touches a given cell, or to express the range's cells as linear functions of the solver's input cells. We want range references to take part in linear solving. An input cell inside the range should act as a variable. A cell calculated by a formula should contribute that formula's linear form. Any other cell should count as a constant. Without this, models built on ranges can't be solved linearly.

Term now has a default referencesCell that walks children(), which returns nothing for a leaf. It also has a default linearize that evaluates the slice and turns each value into a LinearFunction constant. RangeTerm is a leaf that actually reads cells, so neither default fits it. The default referencesCell always returns false for a range. The default linearize makes every cell a constant, so input cells would never become variables. FunctionTerm's linearize then sees only constants and falls back to plain evaluation, and the solver loses the dependence entirely.

I'll override both methods in RangeTerm. For referencesCell, I compare range.getMatrix() to the cell's matrix by identity and check that range.getXRange() contains the cell's location. For linearize, I still go through evaluateSlice(slice), so the slicing logic RangeTerm already has stays in one place. Each value in the result is classified like this:
- A value that is not a QInternalCell becomes a constant through LinearFunction.constant. That call throws NonlinearException for text or errors, which is the behaviour I want.
- A cell that LinearFunction.variable finds among the inputs becomes that variable.
- Otherwise, if the cell's matrix has a calculator formula at that location, I recurse into the formula's right-hand side at the cell's location and take the first element of the result.
- Any remaining cell becomes the constant of its value.

I check for a variable before looking at the calculator, so an input cell that also holds a formula is still treated as a variable. Taking get(0) assumes the formula yields at least one value at its own location. That's probably true for single-cell results, but it's worth checking against empty results. The recursion has no cycle guard, so circular references would need a look.

Tests should check several things:
- referencesCell is true inside the range, false just outside it, and false for the same location in another matrix.
- linearize gives a variable with coefficient 1 at the right index for input cells.
- A cell that holds a linear formula of inputs is folded into its expression.
- Text in a range raises NonlinearException.